The follow and unfollow code in TopArtistFragment passes the target artist's display name around under a parameter called `s`. That name tells a reader nothing: in `followRequestCall`, `unFollowRequestCall`, `onSuccessResponse` and `onUnFollowSuccess` it is hard to see that this string is the name shown in the "You are now following …" snackbar. Please give this parameter a clear, descriptive name in all four methods, so the code is easier to read and maintain. The requests sent, the adapter refreshes and the messages users see must all stay exactly as they are.

In this fragment the follow path and the unfollow path each carry a single string through several methods. `followRequestCall` takes it as `s`, holds it through the callback and, on a 200 response with a body, passes it to `onSuccessResponse`. That method builds the snackbar text "You are now following " + s. `unFollowRequestCall` receives the same kind of value, also called `s`, and hands it to `onUnFollowSuccess`. That method takes the parameter but, as far as I can tell, never uses it. It only deletes feed items by unfollow ID and notifies the adapter. Since the only place the string is read is the snackbar, it is clearly the artist's name, and `s` hides that.

I'll rename it to `username` in all four signatures and at each point where it is passed or used. The unfollow methods get the same name even where the value goes unused, so both paths read alike. I'm not removing the unused parameter from `onUnFollowSuccess` in this pass. That would change a signature and the method's call sites, which is a bigger step than a naming cleanup, and the parameter may be meant for an unfollow message later. Renaming `mTopArtist` as well would be tempting, but it is a separate concern, so I'm leaving it alone.

Because `s` is captured inside anonymous `Callback` classes, the renamed parameter must stay `final` in `followRequestCall` and `unFollowRequestCall`. These methods are private, so every caller is in this class. Renaming parameters does not change the signature, so callers passing values by position need no edits. The parameter order stays as it is: the follow method takes the name before the `User`, and the unfollow method takes it after.

Behaviour should not change at all. The same network calls run, `setFollowing`, `notifyItemChanged` and `dismissDialog` are still called in the same order, and the snackbar text is the same. There is nothing new for a test to pin down beyond what already exists. If anything, a check that a successful follow shows "You are now following " followed by the artist's name confirms the rename was applied throughout. A clean compile also confirms no stray reference to `s` is left.